The share callback class used by CardActivity and the other share screens is called `ShareListener`. The name says nothing about what the class does: it reports the share outcome to the user with a toast. The class is being renamed to `ShareToastListener` across the project, alongside related utility renames. CardActivity still imports and constructs the old name, so it will not compile once the rename lands. CardActivity should pass the renamed listener for its QQ, WeChat Moments, WeChat and QZone image shares, and sharing should behave exactly as it does today.

CardActivity's handler has four share branches: QQ, WeChat Moments, WeChat and QZone. Each one saves the screenshot bitmap with `savePic`, recycles it, and calls `shareLocalImage` with a platform constant, `savePath` and a `new ShareListener(this)`. The import for `com.zenvitor.xinchao.stressandroid.ShareListener` sits at the top of the file. Once the listener class is renamed to `ShareToastListener` in the same package, that import no longer resolves. The fix is to swap the import and the four constructor calls.

I considered keeping a `ShareListener` alias or subclass so this file could stay as it is. I decided against it, because then two names would exist for one class. CardCollectActivity and AttentionActivity are being updated the same way, and it is cleaner to move every call site to the new name. The constructor still takes the activity as its context argument. The platform constants, `savePath` and the bitmap save-and-recycle order stay as they are in each branch. Unlike some sibling activities, this file shows no `AppUtils` usage in the parts I am touching, so the `CommonUtils` rename probably does not affect it. I should still check the rest of the file for any remaining `AppUtils` or `MessageBus` references.

Other share call sites elsewhere in the project probably need the same treatment. A project-wide search for `ShareListener` should confirm nothing is left. There is no behavioural change to test beyond compilation. A quick manual check should confirm that sharing to each of the four platforms from CardActivity still shows the same toast feedback. If there are tests for the listener, they should reference the new class name.